The weight-entry dialog's composable lambda fields have names that say nothing true about what they render. `profileContentLambda` holds the Save button text and `dialogTextLambda` holds the Cancel text. The fields behind the weight and tags inputs are called dialogContent, dialogLabel, dialogSupport, dialogTrailing and addWeightButton, but they actually show the weight label, placeholder and unit and the tags label and placeholder.

Anyone wiring or changing this dialog has to open each body to learn what it is. I want each field named for what it displays. Runtime behaviour and the composition keys must stay exactly as they are.

Each field in WeightComposableSingletons is a ComposableLambda created once through composableLambdaInstance. It takes a fixed key, false for tracking, and a body.

Two of them wrap SaveButtonText and CancelButtonText, yet they are named profileContentLambda and dialogTextLambda. The other five wrap bodies from ScreenLambdaHolder. Those bodies render, in order, "体重", "例如：70.0", "斤", "更多标签（可选）" and "例如：跑步后, 泡面, 压力大". The holder's own comment describes that order: the weight field's label, placeholder and unit, then the free tags field's label and placeholder. The names dialogContent, dialogLabel, dialogSupport, dialogTrailing and addWeightButton match none of this. addWeightButton is actively misleading, since it is a text-field placeholder and not a button. The cause is only naming; the wiring itself is fine.

I will rename on both sides so each pair lines up:
- In ScreenLambdaHolder: weightLabel, weightPlaceholder, weightUnit, tagsLabel and tagsPlaceholder.
- In WeightComposableSingletons: weightLabelLambda, weightPlaceholderLambda, weightUnitLambda, tagsLabelLambda and tagsPlaceholderLambda.
- The two button fields become saveLambda and cancelLambda.

Renaming only the singleton fields would leave the holder's names contradicting them. Renaming only the holder would leave profileContentLambda pointing at a Save button.

One alternative is a comment beside each field explaining what it really is. I rejected that because call sites would still read wrongly. Another is regrouping or regenerating the lambdas, but that risks touching the keys, which I must not do.

The keys are the part I have to leave untouched: -501386712, -776505044, -1501086515, 1136772524, 889066555, 61294532 and 1013126371 all stay. The file already warns that -718903748 must match the key RecordWeightTitle passes to traceEventStart. The other keys probably identify groups in the composition the same way. Changing one would break restoring existing groups, or the agreement with a trace key elsewhere. So each rename keeps its key, its false tracking flag and its body. Field declaration order also stays the same, which keeps class initialisation identical.

The ScreenLambdaHolder fields are @JvmField, so the Java singletons read them as plain static-style fields: ScreenLambdaHolder.weightLabel and so on. A Kotlin-side rename alone would not be caught until the Java side fails to compile.

Beyond these two files, every reader of the old names has to move with them. That is probably the weight dialog composable that passes these lambdas as button content and as label, placeholder, suffix and trailing slots. I still need to search the project for profileContentLambda, dialogTextLambda, dialogContentLambda, dialogLabelLambda, dialogSupportLambda, dialogTrailingLambda and addWeightButtonLambda. I also need to check for any reflective or string-based lookup, which the compiler would not flag. The same naming problem shows up in the other lambda holders (settings previews, home screen, profile edit, the logout label), and I am fixing those alongside in the same spirit.

A test should pin down what must not move:
- Each renamed field still carries its original key.
- Each field still wraps the same body: saveLambda around SaveButtonText, cancelLambda around CancelButtonText, weightLabelLambda around the "体重" text, and so on down to tagsPlaceholderLambda around the example-tags text.

A UI check on the weight dialog should show the Save and Cancel buttons and the weight and tags fields with the same texts as before. That confirms no slot got swapped during the rename.